The map fragment casts requireActivity() to Context or LifecycleOwner wherever it hands the host activity to something. Those casts do nothing, because requireActivity() already returns a FragmentActivity, which is both a Context and a LifecycleOwner. They make an already dense file harder to read, they draw "no cast needed" warnings from the compiler and lint, and they keep an import alive only for them. Please remove the redundant casts across the fragment so it compiles cleanly and reads more simply. Behaviour must stay exactly the same: same dialogs, alerts, toasts and observers.

Today NewMapFragment3 writes `requireActivity() as Context` in many places. It does this when building the SessionManager, the AlertDialog.Builder and Dialog instances, the ProgressDialog, the Toast, the LinearLayoutManager and BuildingTypeCountsAdapter, in every Constants.showAlertForValidation call, and in the ActivityCompat.checkSelfPermission check. It also writes `requireActivity() as LifecycleOwner` for each LiveData observe call and for some removeObservers calls: buildings, members, buildings-with-members, building type counts, and the chained village → GP → block → district → state lookups inside the details dialog.

requireActivity() is typed as FragmentActivity. That type is a Context through its Activity ancestry and a LifecycleOwner through ComponentActivity. Upcasting a value to a supertype it already has is a no-op at runtime and pure noise at compile time. Kotlin flags these as "No cast needed". No overload choice depends on them, because each target parameter is just Context or LifecycleOwner. Some calls in the file already pass requireActivity() bare, for example `it.removeObservers(requireActivity())`, the `mMembersDBVM.getAllMembers.removeObservers(requireActivity())` call, and `Intent(requireActivity(), NewBuilding3::class.java)`, and they compile fine. So the cast-free form is already in use here. The casts are simply inconsistent leftovers.

I'll drop every one of these casts and pass requireActivity() directly. Once the LifecycleOwner casts are gone, the androidx.lifecycle.LifecycleOwner import has no other use in this file, so it goes too. The Context import probably stays, since the class likely refers to Context elsewhere, but I'll let the IDE's unused-import check decide. I considered a different option: switching the observers to viewLifecycleOwner, or passing requireContext() instead of the activity. That would change behaviour. It would affect when observers detach and which Context themes the dialogs. It would also touch the comments that describe current observer behaviour, such as LiveData re-delivering the last value after clear(). That is a separate decision. This task is purely removing redundancy, so the owner and context objects stay exactly the same.

I need to be careful with the lambda-style observe calls in the village chain, which use trailing-lambda syntax with the LifecycleOwner argument. Removing the cast leaves `observe(requireActivity()) { ... }`. That still resolves to the androidx LiveData.observe(LifecycleOwner, Observer) overload through SAM conversion, the same as before. The calls that pass an explicit `Observer<...>` object are unaffected. The AlertDialog.Builder calls mix androidx.appcompat's builder with the plain AlertDialog import. Both take a Context, so dropping the cast changes neither. ProgressDialog.show and Toast.makeText also take a plain Context.

Nothing outside this file needs changing. Constants.showAlertForValidation, SessionManager and BuildingTypeCountsAdapter probably all accept Context already, because the cast produced a Context expression. Passing a subtype works for the same reason. I'll still confirm none of them declares an Activity-specific overload that would now be picked instead. That seems unlikely, but it's the one way this could change behaviour.

For verification, the main check is that the module compiles with the "No cast needed" warnings gone from this file and no new warnings. A behavioural smoke test should confirm the same things as before. The location-off and permission dialogs appear. The details dialog fills in the village hierarchy names. The member and buildings observers still fire and redraw markers after the map is cleared. The low-accuracy toast still appears. No test can tell the before and after apart at runtime, and that is the point.